The game card badge and image types carry redundant suffixes: GameBadge.DealerBadge, NoBadge, MinBetBadge, GameImages.PlainImages. Several UI models also expose Java-style getter functions where Kotlin properties are expected. Call sites read awkwardly. Kotlin callers should get clean names and properties, and the tile composables should keep working.

In this file, showTile gets the dealer flag by matching subtitle against GameCardModel.GameBadge.DealerBadge, and every other badge yields a null dealerImage. The badge hierarchy is losing its redundant suffixes, so DealerBadge becomes Dealer, just as NoBadge becomes None and ProviderBadge becomes Provider elsewhere. The match here has to follow. The KDoc names the type too, so it needs the same update or it will point at a type that no longer exists.

The file has no @file:JvmName today, so its generated facade class name comes from the file name. I'm adding @file:JvmName("GameTileWithInfo") so any Java or reflective callers get a stable, explicit name, though I still need to check whether any such callers exist. The behaviour has to stay the same: only a Dealer badge supplies a flag, and every other badge gives none. A test should check that a Dealer badge passes its flag through and that None or Provider produce no dealer image.